The attendance-message test only reads an attendance record that already exists in the fixtures (a fixed 2024-07-02 上午考勤 entry). It never checks that running and ending a real attendance session actually sends a message. A regression in the path from "mark a student late and end the session" to "the head teacher sees it in messages" would go unnoticed. I want this test to cover that whole flow: a head teacher marks a student late in an evening-study session for an offline class and ends it. The result should then appear as today's newest message, and its detail should let the teacher dial that student.

Right now the test opens the message list, waits for three items and opens the first one. It then asserts a hard-coded title, "2024-07-02 上午考勤记录", and a student breakdown with 林三 as absent and 林四 on leave before dialing 林三. All of that comes from seeded data. It proves that message rows render. It does not prove that finishing attendance produces a message at all. The name no longer matches what I want to guarantee, so I am renaming it to describe the ended-session scenario.

The new version starts on the attendance screen. I log in as zhang with role_class_user. I launch CheckWorkInfoActivity with classId "o1", attendanceType "night", the title 晚自习考勤 and clazzOfflineName 暑期集训营A班, and I wait until the mark list has four rows. I tick cb_late on the second child and wait for the "考勤成功" toast through ShadowToast, so I know the mark was saved before I end the session. Then I click btn_add and wait for the activity to finish. Only after that do I open messages with the existing openMessages() helper.

The seeded list had three items, so after the session I expect four. I also assert that the first row ends with today's date. That is the real check that the new message is the newest and sits on top, rather than only a count going up. I use LocalDate.now() instead of a fixed date because the fake backend probably stamps the record with the current day. The one edge case is a run that crosses midnight between the session and the check, which I accept.

In the detail screen the title should read today's date plus " 晚自习考勤记录". The grouped list should be "[旷课学员(0), 迟到学员(1), 李华 13800000102, 请假学员(0)]". Because the header rows come first, the late student is at child index 2, not 1, so the click target moves. Dialing should produce ACTION_DIAL with tel:13800000102. The existing rowTexts call stays before indexing children, since it also makes the rows available to read.

The class "o1" and the student 李华 have to exist in the shared fixtures with the expected roster. Other tests are being moved onto consistent fixture ids around the same time, so I need to confirm that "o1" still gives exactly the four mark rows this test expects. The new imports are CheckWorkInfoActivity, ShadowToast and java.time.LocalDate.